The broadcast screen's view model no longer fits the reworked live domain layer. The use cases now return their own nested result types. The recent-messages loader has been replaced. The room and chat models have moved to new packages. The screen's events are now plain data and no longer carry their own work. On top of that, two effects have unclear names that say nothing about what happened.

The view model should handle each broadcast event itself. It should send the host's chat messages and apply live chat updates as they arrive. It should report a failed reconnect and a room that has to end under names that say so. Until this is done, the broadcast screen cannot be built against the new domain.

Today BroadcastViewModel extends BaseViewModel<BroadcastState>. It overrides the untyped action(MviAction) and casts to BroadcastEvent, then hands each event back to itself through action.run { runAction() }, so every event carries its own behaviour. Its imports no longer match the domain. It uses LaunchResult and PublishResult as top-level types, LoadRecentMessagesUseCase with LoadRecentResult, and LiveResult.Retry, Relaunch and StateChanged for the reconnect wait. The room models come from a livemodel package. The domain now declares Result inside LaunchUseCase and PublishUseCase, and the models live under liveroom, livemodels and liveevent.

The new BroadcastEvent is a plain interface of data classes and data objects with no behaviour, so action.run cannot stay. I am moving the dispatch into the view model as a when over the event. Launch goes to performLaunch, Publish to publishBroadcast, Reconnect to performReconnect, and InitVideoQuality, RestoreRecentMessages, SendMessage and Close each go to their own handler. OnMessageReceived and OnLikedChangedEvent are reduced straight into UpdateChat and UpdateLikedCount. Anything else is ignored. I prefer this to adding behaviour back onto the events, because then the events stay simple and every use case call sits in one class.

The base class is now parameterised by BroadcastEvent, so the typed action(BroadcastEvent) becomes the override. The MviAction entry point becomes handleAction. It keeps the cast, and keeps the documented ClassCastException for foreign actions. The state then arrives as a general state, so each handler that takes a snapshot casts state.value to BroadcastState. The reducer objects are now referenced through .instance, and so is FinishBroadcast. Those declarations probably need a look to confirm they expose it.

On the domain side, performLaunch and publishBroadcast switch to the nested results through import aliases, so their branches read the same as before. performReconnect matches on WaitForReconnectUseCase.Result, aliased as ReconnectResult. restoreRecentMessages takes a FetchRecentMessagesUseCase and matches LiveResult.Empty and LiveResult.Success. The constructor parameter keeps its old name so the wiring does not change. A failed reconnect check now emits a ReconnectFailed effect instead of MeasurementApp, and a re-request that finds the room off air emits ShouldEndBroadcast instead of FanChatRoomInitializer. The screen code that reacts to those effects has to be updated too.

Two behaviours are new here. sendMessage ignores blank text. It emits ErrorEvent when the send use case returns null, and otherwise appends the returned message through UpdateChat, so the host sees the message only once the chat service has accepted it. collectLiveStream collects the room's Flow<LiveEvent> and applies whatever BroadcastReducer.of maps each event to, and skips events that map to nothing. The existing ordering rules stay as they are. Snapshots are still taken before the wait, a relaunch goes out as a first request, and a failed publish ends the room on the backend before UnExpectedEndedEvent and ErrorEvent.

Tests should pin the dispatch. Each event should reach exactly its use case. SendMessage with blank text should do nothing, with a null send it should emit ErrorEvent, and with a returned message it should add one chat entry. A failed reconnect check should emit ReconnectFailed and not end the broadcast. A Launched result with shouldEnd should emit ShouldEndBroadcast. RestoreRecentMessages should stay silent on Empty and reduce RestoreChat on Success. Close should still behave per view type, with only ON_AIR and END calling the backend and STANDBY only showing the will-end view.